The contact classes carry duplicate and misleading names. One value has several accessors, such as getName beside getDisplayName and getTime3 beside a setTime. Registry methods call contact rows "callbacks", group chats "calls" and unsent text "aliases". Readers cannot tell what things are. Give each concept one accurate name and update every caller.

Contact exposes the same field under several names. getName and getDisplayName both return displayName. getUsername duplicates getNormalized. getIp and setIp duplicate the ipAddress accessors. setGeo writes status, just as setStatus does. The fields are misnamed too: time holds LASTONLINE, timestamp holds DATASMSCHECK and label holds TRANSLATE. ContactRegistry calls its row table callbacks and its group chats calls. It calls drafts aliases, and it has a restore method named noOpRestore even though that method does real work.

I am keeping one name per concept and matching the names to the column comments. The alternative, marking the duplicates deprecated, would keep the confusion around. The cost is that every caller has to move over. In ContactItemView, the clear-message handler now uses getRow. The name label now uses getDisplayName, and a null name still shows only the user id. MainActivity switches to getRow and putRow. Callers of the removed accessors, such as getTime3, setGeo and setProfilePath, and of putCall, putAlias and takeAlias, probably live in files I still need to check. A test should pin down that getRow returns the view that putRow stored, and that takeDraft returns and removes the stored text.